The cart badge on the bottom navigation in the product list screen goes wrong as the cart changes. Each refresh stacks another badge on top of the old ones, and an emptied cart still shows the previous count. The badge should always show the current cart quantity, or nothing when the cart is empty.

Right now getCartNotification in Product_list reads cartProductCount. When the count is above zero, it inflates bottom_menu_notification_frame_layout and adds it to the third BottomNavigationItemView. Nothing ever takes a badge off. So every call with a non-empty cart stacks another badge on the item. A call with an empty cart does nothing, and the last count stays on screen. Home, SearchProducts and ProductSpecification have the same method and the same fault, and they get the same fix.

The simplest fix is to remove the old badge at the start of every call, before checking the count. I look it up with bottomNav.findViewById(R.id.cart_badge) and detach it from its parent ViewGroup if it is there. This probably relies on the inflated layout's root carrying that id, which I still need to confirm. Looking up by id means I don't depend on child positions inside the item view. It also covers the empty-cart case: the stale badge goes away and no new one is added. A test should call the method several times and check there is at most one badge with the right text. It should also check that no badge remains after the cart is emptied.